Null checks across the UI code go through several differently named helpers (a utils-style class here, and verify-, require- and check-style methods elsewhere), so the same precondition reads differently from file to file. The retrying error dialog also stores its title and message through a base-class method whose name no longer matches the base class. We want one consistently named null-check API used everywhere, and this dialog aligned with the base class's current method name, so the code reads uniformly and keeps compiling.

In this dialog fragment, putRequestArguments stores the title and message through the base class's saveTexts. It then puts the callback, the request, the retry worker fragment tag and the finish-on-dismiss flag into the bundle. When the arguments are read back, the finish flag defaults to true. Callback, request and tag are each checked with PreconditionUtils.checkNotNull. Other fragments do the same check as Preconditions.verifyNotNull or Preconditions.requireNotNull. I want one class, Preconditions, with a single static checkNotNull(object, name). It throws NullPointerException with a "%s must not be null" message built through FormatUtils. The dialog switches its import and its three calls to it, keeping the same names ("callback", "request", "retry worker fragment tag"). The base-class call becomes setArguments(bundle, title, message), matching the renamed base method. The bundle keys and the default for the finish flag do not change.

The other call sites need updating too: both expiration date picker fragments, NavigationFragment, and the registration callback that also calls saveTexts. One caller, SignUpLocationCallbacks, uses the checkNotNull result as a value. The new method returns void, so that caller moves to FormatUtils.checkNotNull, which I still need to confirm returns its argument. A test should pin down two things. Reading arguments that lack the callback, request or tag throws NullPointerException naming that field. A missing finish flag still reads as true.